In the direct block-data reference, reading an imported value casts the object to the read-only data interface before handing it over. The cast and the import it needs are just noise. Clean this up so the getter reads plainly, with the same behaviour.

Right now `BlockDataDirectRef.get` calls `value.retrieve(this as BlockDataRO)`. The explicit cast is there to steer `retrieve` to its read-only parameter type. The class implements `BlockData`, and that is probably a subtype of `BlockDataRO`, so the upcast looks redundant. Kotlin widens `this` to the expected parameter type by itself. Dropping the cast lets me drop the `BlockDataRO` import as well, because nothing else in the file uses it.

The catch is overload resolution. If `ImportedValue.retrieve` ever gets a second overload that takes a more specific type, such as `BlockData`, the bare `this` would bind to that one, and the cast would have mattered. I need to check `ImportedValue` before I remove it. A test should pin that `get` on a `BlockDataDirectRef` still returns the imported value, with the same result as before.